AppInfoManager, which keeps the desktop items grouped by screen plus an index of hidden items, stores them in a container type with unclear one-letter method names (a, b, c, d). It also reaches the launcher context through an equally unclear static field. Nobody can tell at a glance whether a call reads, writes, deletes or counts. The surrounding scene code already takes its context from the engine. This class should use a standard, readable long-keyed map and the same host context, with no change in behaviour, so it can be maintained and reviewed.

Today both itemsByScreen and hiddenIndex are instances of com.a.a.a.a.b, and every access goes through overloaded single-letter methods. a(long) reads by key. b(long, value) stores. b() returns the count and b(int) returns the value at a position. c() clears, c(long) removes a key, d(long) looks up a key's position, and a(int) returns the key at a position. The code tells some of these apart only by explicit (long) casts at call sites such as getItemsOnScreen and moveItem. Those casts are what separate a keyed read from a positional one, and that is fragile: drop one cast and a.get-by-key silently becomes get-by-position. The context used for the debug toast, for ItemDatabase.deleteHiddenItem and for PluginTransfer.removeHiddenItemInfoToHola is com.c.a.c.b.d_3, whose meaning is unclear from here.

The structure is plainly a sparse map from long to object. Android's LongSparseArray has exactly those operations under clear names: get, put, size, valueAt, keyAt, clear, delete and indexOfKey. A HashMap<Long, ...> would also work, but the loops in release, rebuildHiddenIndex, findItemInfo and the folder searches walk the container by position. Keeping a positional, indexed API means those loops stay the same shape and only the method names change. For the context, EngineContext.hostContext is what Scene3D's constructor assigns and what the new UI and bridge code (GLIconContainer, PluginBridge) already read. Using it keeps one source of truth.

The mapping has to be exact at each call site. Keyed reads become get, stores become put, b() becomes size, b(int) becomes valueAt, a(int) in the hidden-item lookup becomes keyAt, c() becomes clear, and d(long) in moveItem becomes indexOfKey, keeping the "< 0 means absent" test. The keyed c(long) calls in the removal methods become delete. clearScreen passes an int to c; I read that as removal by screen key, so it becomes delete(screen) with the int widening to long. It must not become removeAt. The put calls that pass an int screen id widen the same way, which matches the (long) casts on the reads. The existing (long) casts on get are now redundant but harmless, so I leave them.

Edge cases: rebuildHiddenIndex still assumes every list in itemsByScreen is non-null, and its comment says so. release, getHiddenIndex and the remove paths still guard against a null hiddenIndex. addItemToScreen and addItemUnchecked do not guard hiddenIndex, as before. The debug toast in getInstance now reads EngineContext.hostContext, which is probably only set once a Scene3D has been constructed, so that ordering is worth a look. Keys of valueAt iteration come back in ascending key order, which I expect matches how callers already treat screens.

getItemsByScreen and getHiddenIndex are public and their return type changes to LongSparseArray. Every caller elsewhere in the project that calls the one-letter methods on the result needs the same renaming. The imports for LongSparseArray and EngineContext come in here. The other one-letter-context references in nearby classes are probably moving to EngineContext at the same time.

A test should pin down the observable behaviour. Items added to a screen come back from getItemsOnScreen. Type-2 items land in the hidden index on add, move and rebuild. moveItem does not replace an existing hidden entry, and removal deletes the hidden entry. clearScreen drops only that screen's list. resetScreen swaps in an empty list only when a list already existed. The lookup by position against keyAt still finds the right item.